There is no test proving that a theme setting chosen in the Material 3 catalog survives a restart. After "Show only expressive components" is picked, a fresh start should still show that catalog without its non-expressive components. Without a test, the persistence could regress unnoticed.

ThemeTest covers the Theme examples in a single run, such as typography sizes, but nothing checks that a setting from the second catalog's sheet comes back on the next start. I want one test that opens "Material 3", then "Theme", taps "Show only expressive components", and confirms "Badges" is gone. It then starts a new CatalogScreen and checks that "Search" is listed and "Badges" still is not. Looking for "Search" makes sure the catalog really loaded, so an empty screen cannot pass by accident.

The hard part is timing. The settings store writes on a background thread, so starting again right away could read stale data. I poll settings.preferences_pb in the activity's files dir using CatalogBarTest.stored with the "theme" key. Each pass runs CatalogScreen.idle and a short real sleep, up to a 20-second limit. That is better than one fixed sleep, which would be either slow or flaky. If the deadline passes, the test goes on anyway and the final assertions report the failure.